When a rectangle analyser is dragged on the photo, it falls behind the finger. A fast drag leaves it well short of where the finger lifted, so placing a region for analysis takes repeated nudging. The rectangle should move by the full distance the finger travelled, even when touch events arrive faster than the view redraws. A test should show this.

In the ACTION_MOVE branch of AnalyserIfrCameraShow, each event maps the current point and prePointF through the inverse matrix. The analyser moves by that delta only if more than 10 ms have passed since lastMoveTime. But prePointF is set to the event's position on every event, including the ones the throttle skips. Each skipped event's step is therefore thrown away, and the next real move applies only the latest step. Many events can arrive within 10 ms, so the rectangle can end up a fraction of the finger's travel.

I'm keeping the throttle. When it blocks an event, I'll return false before prePointF is updated, so the next permitted move carries every skipped step at once. I could keep a separate accumulated delta, but leaving prePointF in place gets the same result with nothing extra to track. The isMovedValid check sits after the early return, so it now measures distance from the last move's point rather than the previous event's. I'll update both comments to say that. I should also confirm that returning false mid-gesture doesn't stop later MOVE and UP events from arriving.

The test drags a square 22 px in five steps of 4.4 px. It sleeps before the fifth step so that a move happens after the skipped ones. Then it asserts that the first corner moved 22 screen px, within half a scale unit.